The test host's wait loop never lets the app's delayed work run. The main looper is drained each pass, but its clock stands still while real time passes, so delayed posts never come due and screens that depend on them never update.

In AppHost, the wait loop polls until the deadline. On each pass it calls shadowOf(Looper.getMainLooper()).idle(), sleeps 50 ms, then compares texts(activity) with the last snapshot. idle() only runs what is already due at the looper's current time. Robolectric's paused looper keeps its own clock, and that clock does not follow System.currentTimeMillis(). So anything the app posts with a delay (postDelayed, debounces, timed retries) stays queued forever, and the loop just watches a frozen screen until it times out.

Rather than switch the looper mode, I want the looper's clock to advance together with the wall clock. idleFor(Duration.ofMillis(50)) moves it forward by the same 50 ms the thread sleeps, so app delays come due at about the real pace. This needs a java.time.Duration import and a short comment saying why. A test should post a delayed update and check that the loop sees the text change before the deadline.